The JWT header serializer (algorithm, type, keyId) asks the encoder whether to write a null field through an unclear one-argument call that never says which element is meant. It also carries an empty, oddly named void method where the generated-serializer contract expects a method returning type-parameter serializers. I want each optional header field checked on its own by element index, and the serializer to report that it has no type parameters. The other generated serializers need the same fix so null-field output is predictable.

Right now `serialize` builds a `CompositeEncoder` and, for each of `algorithm`, `type` and `keyId`, calls `compositeEncoder.d(descriptor)`. It writes the field with `encodeNullableSerializableElement` when that call returns true or the value is non-null. The call passes only the descriptor, with no element index, so the encoder cannot answer per element. Whatever `d` means, it does not match the kotlinx encoder contract. The intended API is `shouldEncodeElementDefault(descriptor, index)`. I'll pass 0, 1 and 2, the same indices each field already uses in its `encodeNullableSerializableElement` call. A wrong index would make one field obey another field's rule. The `|| value != null` guard stays, so non-null values are always written. A null value is written only when the encoder asks for it.

The empty `void d()` override also has to become `typeParametersSerializers()`, returning an empty `KSerializer` array, because the header class is not generic. I'm not making it return null or leaving it as a no-op, because callers of `GeneratedSerializer` probably expect an array. The same two fixes apply to `PersonalizedFieldSerializer`, `ResponseFiltersSerializer`, `EntryLinkDtoSerializer` and probably the other generated serializers too. Tests should check that a header with all fields null encodes with no keys when the format does not encode defaults. With defaults enabled it should write explicit nulls. A fully populated header should round-trip unchanged. `typeParametersSerializers()` should return an empty array.